The address-row binding names three of its views differently from what the rest of the app expects: the button, the default checkbox and the edit icon. Code written against the layout's own view names can't reach them, so the names get crossed mentally or mapped by hand. Use the layout-based names in both the public fields and the constructor parameters so the binding reads the same as the layout.

MyAddressItemBinding exposes actionButton, defaultCheckBox and editIcon. These are generic names that don't match how the views are referred to elsewhere. The renames are addressBtn, checkBox and editAddress. deleteIcon, addressText and phoneText keep their names. A plain rename of each field and its constructor parameter is the simplest fix, and it matches the sibling bindings like SummaryRowBinding and FragmentSignUpBinding, which get the same treatment. Adding alias fields would leave two names for one view, which is worse.

The trap is the one the class comment already points out. The constructor takes two AppCompatImageViews back to back (editAddress, then deleteIcon) and two MaterialTextViews. A swap in argument order still compiles but binds the wrong view. So I keep the parameter order exactly as it is and only change names.

Every caller that reads the old fields needs updating. Probably that means the generated impl subclass and any adapter or fragment using this row, and those still need a look. A test should inflate the row and check that addressBtn, checkBox and editAddress point at the right views by id.